The Robolectric tests for the main map are still named and documented by tracking codes from the work plan. The headers say things like "Issue 8", and test names carry prefixes such as m8_, t12_p8_, m10_t13_ and m22_, with matching codes in comments. Those codes mean nothing to someone reading the test alone, and they go stale once the plan is finished. The tests should be named and described only by the behaviour they check. That way a failing test's name says what broke, without anyone having to look up an old checklist.

This test class covers measuring from the main map. Its KDoc opens with "Issue 8" and then lists codes in parentheses after each area: M8, T12, P8, M9, M10, T13 and M22. Every test method starts with one or two of these codes, as in m8_tappedAreaWithInsertedAndDeletedVertices or t12_p8_measureScreenSavesTheLineWithItsStyle. One inline comment also begins with "P8:". After each prefix the method name already describes the behaviour, so the codes add nothing a reader can use. They also couple the suite to a tracking scheme that is not part of the code.

I am removing the codes rather than moving them into an annotation or a tag. If I kept them anywhere, I would keep the same dependency on a list that will go out of date. The rest of the header stays as it is: the WGS84 figures at 30°N (221.7 m, 193.0 m, 42 783 m², 21 392 m²) are real domain information the assertions rely on. I keep the inline comment about the style screen receiving the path and returning the edited style, with "The" capitalised now that the prefix is gone. Names like tappedAreaWithInsertedAndDeletedVertices, freehandLine and calculatorLineIsDrawn read cleanly once the prefix is stripped.

The same cleanup applies to the sibling suites. FilterTest loses "Issue 9", M11 and M12 from its header and the m11_ and m12_ prefixes from its methods. PointsTest drops "Issue 7" and the M3, M4, M5, M6 and P4 codes. Its header changes from "Issue 7 from the main map" to "Points from the main map", so the sentence still says what the class is about. Other test files probably carry the same scheme and need the same treatment. I should search the project for the issue-number headers and the m<digit>_ / t<digit>_ / p<digit>_ prefixes, so that none are left behind and the suites stay consistent.

Renaming a JUnit method changes its identity. Anything outside the source that refers to a test by its old name would break. That could be a CI filter, an ignore list or a report baseline, and whether any exist still needs a look. Inside these files, no test calls another test method, so the renames stay local. I also have to check for collisions once prefixes are stripped, for example two classes, or two methods in one class, that differed only by their code. In this file every stripped name is unique within the class.

No behaviour changes, so no new test is needed. The check is that the suites compile and run the same set of tests with the same assertions, now under descriptive names. The measured values should still hold: 221.7 m for the line saved from the measure screen, and the area checks against the stated square and half-square figures.